The sniffer screen can crash when it rebuilds its record list or its connection list before any trace has been loaded. Opening or refreshing either view with no trace available should leave the screen alone rather than fail, so the fragment stays usable before a capture exists.

In SnifferFragment, both list builders, the record one and the connection one, take the sniffer_layout LinearLayout, and when refresh is set or snifferListWay differs from the mode being asked for (SNIFFER_LIST_RECORD or SNIFFER_LIST_CONN), they clear the layout and repopulate it. Repopulating probably reads from snifferTrace, and nothing ensures a trace is loaded yet. That likely means a null dereference when the user switches views or refreshes early. I'll add a snifferTrace != null check to the front of both conditions, so with no trace the block is skipped and the layout keeps its current views.

I could return early from each method instead, but the condition already guards exactly the rebuild, and any code after the block that doesn't depend on the trace should keep running. I still need to check whether snifferListWay gets updated outside the guarded block, since that could leave the mode out of step with what is on screen. Other places that use snifferTrace may need the same care. A test should open each list mode with a null trace and expect no crash, then load a trace and refresh to confirm the list is built.